The vertex batch's method names misdescribe what they do. The method that fills a quad slot sounds like it appends a new quad, although it overwrites an existing one. The call that hides a sprite is named after texture coordinates, although it collapses the quad. Ball and bomb rendering in the game screen is hard to read because of this. Rename them so the names say what happens, with no change to what is drawn.

In the game screen's draw loop over the 50 balls, a ball that is pocketed and whose rail index is not 5 gets its sprite slot filled through `addQuad`. Every other ball has its slot cleared through `writeUv`. Pocketed balls on rail 5 fill the next bomb slot, and the bomb slots from `bombCount` up to 6 are then cleared. Neither name fits. `addQuad` writes into a fixed sprite id and appends nothing. `writeUv` writes the all-zero `quadUv` array to collapse the quad, as the init comment says. `addBillboards` has the same problem: it overwrites billboard data, and its `halfWidth` is the value multiplied by the camera's up vector. I am renaming these so the names match what happens. I am not adding comments at the call sites, because misleading names would still mislead at every other caller.

This is a pure rename, so behaviour must stay identical. At each call site I keep the argument order exactly as it is: `velocityY` then `velocityX`. I only switch to the new method names. `FadingPanel` also calls `addQuad` and needs updating, and other callers probably exist and still need a look. The loop in `init` that zeroes the array is redundant, because Java arrays start at zero, so it can go. A test should confirm that visible balls, hidden slots and the unused bomb slots render exactly as before.